In MainActivity, the result of the fine-location permission check is stored in a local int called `is`. This happens in three places: in the handler that reacts to position 0 or 1, in the matching else branch further down, and in the block that sets up push registration and reloads the home page. The name tells a reader nothing and reads like a keyword fragment. I want these locals renamed so the code says what it holds. Behaviour must stay exactly the same.

Today, each of the three spots reads the fine-location permission with checkSelfPermission or ContextCompat.checkSelfPermission. It keeps the result in a local int named `is` and compares it against PackageManager.PERMISSION_GRANTED. In the first two spots, which are guarded by HUtils.getIsFirstClose() and an SDK level of M or higher, a value that is not granted makes ll_location visible. In the third spot, a value that is not granted leads, when HUtils.isLogin() is true, into push registration using only the sex tag, as the comment there says. The logic is fine. The only problem is that `is` hides what the value means.

I'll rename the variable to `locationPermission` in all three places. I'm choosing a plain rename over pulling the check into a shared helper. A helper would also change call sites that use different APIs (the platform checkSelfPermission versus ContextCompat), which goes beyond what's asked. Each variable is local to its own block, so the renames don't affect each other. I still need to confirm that `locationPermission` doesn't clash with a field or another local in the surrounding scopes of MainActivity, because that could shadow something or fail to compile.

Nothing else in the file should change. The conditions, the SDK gate, the visibility calls and the push setup all stay as they are. No other files refer to these locals. Building the project is the main check. A quick manual run while logged in with location permission denied should still show ll_location and still take the sex-tag-only push path, and with it granted neither should happen.